Device-binding tests that tap a watch on the scan screen with a plain click are flaky. A tap that lands while the list redraws for a new advertisement is lost, and the binding never starts. Every test that picks a watch should retry the tap like a real user would, so these tests stop failing at random.

Right now the retry lives in two places. StartHost's add-device flow clicks the name and then, while the top activity is still BindingDeviceActivity and layout_binding isn't shown, clicks it again up to 3 times. MiscHost has its own copy of the same loop. Tests like RegionLockTest, BindUteProTest, BindCreekTest and SwitchMainWatchTest call host.click with the watch name directly, so they get no retry at all. In RegionLockTest that happens twice: once for the first bind, and again after lin_reset when "UTE" is picked a second time.

I'll pull the click-and-retry into one public method on StartHost that returns the top Activity. The add-device flow will return it, MiscHost will call it in place of its copy, and every test that taps a watch will call it too. Keeping the bound at 3 retries and the layout_binding check matches what exists today. A test should pin down that a watch is bound even when the first tap is lost during a list redraw.